The course-cache view models do not compile against the libraries the project actually depends on. Their imports and types use short names such as s_2, b0_2, e0_2, d0_2, g0_2, o_2, c_2, m0_2 and a, and calls such as q(...) and f(). None of these match the public AndroidX lifecycle, annotation or RxJava 2 APIs, and what they are meant to be is unclear. The base course-cache view model should build and read against the real, documented types and methods, while keeping exactly the same behaviour for edit state, cache-file deletion and the course query.

The abstract course-cache view model holds an edit-state flag and a Disposable-like editStateTask. It builds two deletion streams, orderDeleteFile and reverseDeleteFile, that walk the same record list in opposite directions. deleteFile zips those two streams, and serverData maps the my-course response into a map keyed by courseId. Every type in these pieces is written with an unclear short name. The LiveData field is s_2 and its setter and getter are q and f. The observable is b0_2, the emitter d0_2, the on-subscribe callback e0_2 and the source g0_2. The function is o_2, the action is a, the disposable is c_2 and the combiner is d0.a.x0.c_2. The nullness annotation is m0_2. These names don't correspond to anything on the classpath we build against, so this class and its subclasses cannot compile.

From how each name is used, I can map it to its real type. s_2 is constructed with an initial value and exposes a thread-safe post and a read, so it is MutableLiveData, with postValue and getValue. b0_2 has create, just, flatMap and zip, so it is io.reactivex.Observable. The argument to create is ObservableOnSubscribe, and it receives an ObservableEmitter. The function passed to flatMap returns ObservableSource. c_2 under u0 sits where a disposable belongs and is checked with isDisposed, so it is Disposable. o_2 is Function, a is Action, the two-argument combiner is BiFunction, and m0_2 is androidx NonNull. The combiner was written fully qualified because its short name collided with the disposable's. I'll keep it fully qualified as io.reactivex.functions.BiFunction rather than add another import.

I am only substituting names. Nothing about the logic should move. I could also tidy things while here, for example the zip combiner that ORs two values that are always true. I won't, because that mixes a behaviour question into a mechanical change and makes review harder. The same goes for isEdit, which unboxes getValue(). That is fine only because editState is seeded with false and only ever posted concrete booleans, and I'm leaving it as it is.

There are some ordering details to keep intact. In the toggle method the new value t is computed from isEdit() before postValue runs, and that same t is passed to postEditState. postValue being asynchronous therefore doesn't change what the subclass hook receives. The select-all path still returns early while editStateTask is live and otherwise posts false. deleteFile still builds both passes over the same list. Per its comment, records are removed only after both passes emit, and an exception from FileUtil ends the stream with an error.

This class is abstract, so the subclasses and sibling view models have to be changed alongside it or the module still won't build. Those include the course cache list view model, the sub-course view model and the pull repository. They use the same short names for LiveData, Rx types, EventBus registration and the Subscribe annotation, plus okhttp request-body types. I also need to check every override of the protected methods whose signatures now return Observable, ObservableSource, Action and Disposable. I have to check the callers of getEditState() for the same reason. The AppApplication import in the repository appears to point at a different package, and that needs a look too.

For verification, the first bar is a clean compile of the module. After that, a unit test should pin a few things. isEdit() starts false and flips after toggling. postEditState receives the toggled value. deleteFile emits a single true after both passes complete, and it errors without touching the database if FileUtil throws. serverData returns an empty map for a failed response or null data.